The alarm tests build the expected trigger time in two places by copying the same code. Each copy asks the holiday handler for the next working day, sets the hour and minute, and zeroes the seconds and milliseconds. One copy is in the helper that picks today or tomorrow. The other is inline in the test that checks the alarm is rescheduled after it rings. If one copy is changed later and the other is not, the tests will disagree about what a correct alarm time is. The expected time should be defined once, and the assertions should stay exactly the same.

Right now, `esperada(hora, minuto)` works out whether the current time is still before the target hour. It then calls `new ManejadorAlarmaFestivos().calcularSiguienteDiaHabil(antes ? 0 : 1)`. On the calendar it gets back, it sets the year, month and day it already has, with the given hour and minute and zero seconds, then clears the milliseconds. Further down, the test that checks the alarm after it rings builds `siguiente` the same way, with a fixed offset of 1 and 07:00. The two copies differ only in the day offset, the hour and the minute. That makes them easy to drift apart, for example if someone later forgets to clear the milliseconds in one of them.

My plan is a small private static helper that takes the day offset, the hour and the minute, and returns the normalized calendar. `esperada` keeps only its "is it still before the hour" check and passes 0 or 1 to the helper. The reschedule test calls the helper with 1, 7 and 0. I prefer this to having the reschedule test call `esperada`. That test has to point at the next working day no matter what time it is now, and `esperada` would give today when the test runs before 07:00. Passing the offset in keeps that meaning clear.

The behaviour must not change. The same handler method is called with the same offsets. Fields are set in the same order, so rolling over to a weekend or a holiday stays with `calcularSiguienteDiaHabil`, and the millisecond clearing is kept. Nothing outside the test class has to change. The existing assertions on `getTriggerAtMs` and on the number of scheduled alarms are what show the refactor is right.